The mapper from CountyExperience to Experience still passes the duration into a field named estimatedDuration. The Experience model now calls that field duration, so the mapper no longer matches it and the build breaks. The mapper and its doc comment should use the model's current field name.

CountyExperience.toExperience() builds an Experience from townId, title, description and a parsed difficulty. It passes the source duration as the named argument estimatedDuration, and its KDoc describes the same mapping. The Experience model has probably renamed that parameter to duration, which leaves this named argument pointing at nothing and the call fails to compile. I will rename the argument to duration and fix the field-mapping line in the comment so it reads duration → duration. The rest of the call stays as it is, including the TOWN_BASED type and the positional emptyList() arguments that follow.

I could add a deprecated estimatedDuration alias to the model instead, but that keeps two names for one value. A plain rename at each call site is cleaner. Other code that still reads or writes estimatedDuration needs a search, because it probably breaks in the same way. A mapper test should assert that the source duration lands in Experience.duration unchanged.